The SDK's resume screens need to show what the manager server concluded about a finished process: its validation status and detail, and the result of the face comparison. Today the manager API client can only issue and check tokens, so the device can show only what it stored locally. It should be able to ask the server for this data and to send the two face images for comparison.

Right now ManagerApiService has only the token calls: a form-encoded POST for a token and checkTokenHSBC, which takes a header map, an Authorization header and a token field. Nothing in it reaches validations or biometrics, so the new ResumeRepository methods getValidationData, getValidationDetail and getFaceIdComparison have no endpoint to call. I'm adding three methods to the same interface rather than creating a second service. They share the base URL, which each process stores in its configuration row. The token that comes back is probably attached by an interceptor, and that still needs a look. The first is a multipart POST to biometrics/compare-faces carrying the two image parts and an external reference id as parts. The second is a GET on validations/{requisitionId} that returns ValidationResponse, so the typed data is parsed. The third is a GET on validations/{requisitionId}/detail that returns BaseResponse, which exposes success and message.

The requisition id comes from the configuration row. It can be null for an unfinished process, and the repository must not call these endpoints then. The repository test should pin down this path: a completed process with requisition req-77 has its validation fetched with a freshly obtained token from the stored credentials. The incomplete p-2, which has a null requisitionId, must not produce a request.